The chat record fragments (link, file, image and search) bind to generated view-binding classes for the search-record layouts. Each fragment refers to the same views by a different field name, such as emptyView, emptyLayout, tvChatRecordTopLabel, recordTopLabel, imChatRecordTopLabelTv, or single letters like b, c and d. These names no longer match the layout IDs the bindings are generated from, so the fragments do not compile or point at the wrong views. The goal is for every fragment to use one consistent set of binding names that matches the layouts, so the empty state and the sticky top date label work again.

In the link fragment, ImFragmentChatSearchRecordNewBinding is bound in initContent. The empty state is driven through binding.emptyView: it is configured with im_no_record and im_industry_no_data, switched to the empty state with a click handler (ignoreCollectClick or ignoreClick) when a first page comes back empty, and switched to content after the first page loads. The scroll listener writes the first visible group's date into binding.imChatRecordTopLabelTv.

The file and image fragments use the same binding class, yet each names the empty widget and the top label differently. The search fragment even uses single-letter fields. View binding derives field names from the XML IDs, so at most one spelling can be right. The layouts probably now use IDs that generate elWidgetEmptyView, imChatRecordTopLabel, rvChatRecord and srlChatRecord, and the stray names are what break.

I could add aliases in the layouts or keep per-fragment names, but that only hides the drift. I will rename the references everywhere to the generated names: elWidgetEmptyView for the empty widget and imChatRecordTopLabel for the label. imChatRecordTopLabelCl, rvChatRecord and srlChatRecord already match in this fragment, so they stay as they are. The behaviour around them does not change. That covers the empty-state listeners, the collect-versus-created grouping through MessageGrouper, and the setGone/setVisible logic on the label container.

The same rename has to happen in the file, image and search fragments, including the b/c/d fields in ChatSearchRecordFragment. Any other consumers of these layouts still need a look. Odd method names like j, V and P on the search fragment's helpers are unclear, and I will leave them alone. A compile check is the main guard. Beyond that, a UI test should check three things: an empty first page shows the empty widget, a non-empty first page shows content, and scrolling past the first item updates the sticky label text.